Views that build their layouts in code, including the experts home list, the read-club view, the curriculum search bar and the retest/supplementary evaluation page, look up their pixel sizes in a shared lookup on TrackingCodes named selectedScheduleIds. That name suggests a list of selected schedule IDs, not a dp-to-pixel table indexed by dp value. Anyone reading `selectedScheduleIds.get(10)` as a margin is misled, and it invites real schedule data to be mixed in. The lookup should have a name that says what it holds. Every place that reads sizes from it should use that name, and no layout should change.

Today the experts home list view builds its whole search bar and tag area in code. Every size comes from TrackingCodes.selectedScheduleIds.get(n). The parent layout takes only its top padding from index 0. The search row is MATCH_PARENT wide, its height comes from index 38 and its side margins from index 10. The clear button is square at index 24 with inner padding from index 4. The input starts with a left margin from index 10, and the search text gets padding from indices 10 and 5. The same pattern runs through StudyReadClubView, CurriculumSelView, RetestAndSuppleEvaluaView and other views. The code treats the index as a dp value and the stored entry as the matching pixel count. The existing comment says as much: "used as pixels".

The trouble is the name and nothing else. The call sites behave as intended, but selectedScheduleIds reads like user selection state. A maintainer could reasonably clear it, fill it with IDs, or skip it when looking for density handling. The name and the contents have drifted apart. That is a latent bug waiting for someone to trust the name.

I'm going with a plain rename to dpInPixels. It keeps the access shape, `get(n)` returning pixels for n dp, so every call site changes by one identifier and the numbers stay the same. I did think about replacing the table with direct TypedValue conversions or a helper such as dp(10). That touches every expression's form, risks rounding differences against whatever the table holds, and turns a mechanical rename into a behaviour review across many views. It can come later if wanted. For now the goal is a clearer name with identical pixels.

Edge cases are few, but they matter. Index 0 stays index 0, so the experts list's top padding is whatever entry 0 holds, and the curriculum view's right margin from index 0 stays the same. The largest indices in these views, 38 and 44, must still fall inside the table. Because the indices don't move, the table's filled range doesn't need to grow. I also have to update the comment in the experts view that names the field, so it doesn't point at a name that no longer exists.

What else has to change: the field declaration in TrackingCodes and wherever it is filled, probably at startup from display density. That code needs a look to confirm it's the only writer. Every reader across the project needs the same rename, including views not listed here. A project-wide search for selectedScheduleIds should come back empty afterward. If anything reaches the field by reflection or string name, that still needs a check, because the compiler won't catch it.

For testing, this is a pure rename, so the build itself is the first guard: any missed reference fails to compile. Beyond that, a test should check that dpInPixels.get(n) returns the same values the old field did after the same setup for the indices these views use, such as 0, 4, 8, 10, 24 and 38. A layout check on the experts list should confirm the search row height, the clear button size and the margins match their earlier pixel values.